In SniffWebFragment, the layout params for the AgentWeb parent are given as the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow it. The sizing should read plainly as filling the parent in both directions, with no change to how it looks or behaves.

In onInitView, AgentWeb.with(activity).setAgentWebParent attaches the web view to binding.getRoot(). It passes new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent in width and height. The only problem is readability. A magic number hides the intent, and a later edit could change it to some other value without anyone noticing.

I plan to replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so the layout stays the same at runtime. Nothing else in the builder chain changes: the indicator colour, the WebViewClient and the rest stay as they are. There is no behaviour to test beyond checking that the fragment still shows the web view full size. Other files that change alongside this one may use the same -1 pattern. They are worth a look so the style matches, but that is not needed for this file.